The DrawerView class keeps its SlidingMenu in a field named localSlidingMenu. The name reads like a local variable even though it is a member field, used across initSlidingMenu and initViews and returned to the caller. That makes the class harder to read and review. The same kind of misleading naming shows up elsewhere in the UI helpers. The field should have a plain name that says what it holds. Behaviour must not change: the menu should be configured, attached and returned exactly as it is today.

Today DrawerView builds a SlidingMenu in initSlidingMenu. It sets mode 1 and touch mode 0, a shadow width and a right-side shadow drawable, a behind offset and a fade degree of 0.35. It attaches the menu to the activity, sets an empty primary menu and a secondary menu layout, and registers empty opened and closed listeners. Then it calls initViews and returns the menu. initViews looks up slidingmenu_ll to set its background colour and slidingmenu_lv to get the ListView. Everything goes through the field localSlidingMenu.

The only problem is the name. The "local" prefix suggests a method-scoped variable, yet the field is read in two methods and handed out as the return value. Someone skimming initViews could easily assume it refers to something else. I am renaming it to slidingMenu, which matches the type and the role.

I considered dropping the field and passing the menu into initViews as a parameter. That would make the "local" name accurate. But other code in the class may want the menu later, for example to toggle it, and the field keeps that possible, so I keep the field and only rename it. I am also not touching the magic numbers passed to setMode and setTouchModeAbove. Replacing them with named constants would be a separate readability change and would widen what reviewers have to check.

Because the field is private, no other class can refer to it, so nothing outside DrawerView has to change. I still need to catch every use inside the class. Some uses have the this. prefix and one in initViews does not, so a plain text search for "this.localSlidingMenu" would miss it. The compiler will flag anything I leave behind. The same cleanup goes into a few sibling classes in the same pass. TimeTextView's seconds view becomes mSec, and its completion flag becomes isCounting because it is true while the countdown is still running. ImageCycleView's setAutoPlay parameter gets a meaningful name. PopWindow's progressWindow field becomes popupWindow, since that is what it holds.

There is no new logic, so a test can only check that behaviour is unchanged. Calling initSlidingMenu should return a non-null SlidingMenu that is attached to the activity. The ListView should be found, and the list items should be populated as before. A build that compiles cleanly with no leftover reference is the main check. A quick manual check that the right drawer still opens, shows its shadow and lists its entries would confirm it.